On the service center screen, the financing tab can show rows that are not financing products. If the investment list's reply arrives after the user has switched to the financing tab, the investment rows fill the list there. The same happens between any two tabs. There is a second problem: after applying a filter on the financing or insurance tab that matches nothing, switching to another tab and back brings up the rows from the old filters. Each tab should show only its own current results.

Right now each list reply handler (touZi, rongZi, baoXian) does two things. It refreshes its own cache, clearing it when the page index is 1 and then appending. Then it always replaces listData with that cache and notifies the adapter, whichever tab is showing. So a slow investment reply overwrites the financing tab's view. The filter confirm handler clears listData but empties only the touZi cache. The comment there expects a page-1 reply to clear the other caches. When the new filters find nothing, though, the handler apparently takes a path that never clears the cache, so the stale rongZi or baoXian rows are still there when the tab is restored.

My fix has two parts. First, each handler keeps updating its cache but copies it into listData only when currentTab matches its tab. Rows for a hidden tab wait in the cache. Second, the filter handler clears the cache of the current tab (0, 1 or 2) before calling onRefresh. I considered dropping late replies, but that would throw away data the tab needs when the user switches to it. Keeping the cache and gating only the display is the simpler choice. Tab-switch code probably restores listData from the cache, which is worth checking.

The test has to force the race. It holds the StubServer lock, idles the main looper, and clicks 融资 so the investment reply lands after the switch. It accepts 3 or 10 rows but asserts that the first row is 个人消费贷. It then filters with 购房, waits for the toast, switches to 投资 and back, and expects zero rows.